After a new user accepts the privacy dialog, the splash screen goes straight to the main screen. It never asks for the runtime permissions the app needs, and it never loads the remote config that decides whether startup ads run. The user should be asked for those permissions first. Once they allow them, the config should be read and only then should the main screen open.

Today `newUserDisagreesThenAgrees` pins the splash flow as: tap `tv_save`, the privacy flag is stored, nothing starts for 400 ms, and by 500 ms `MainActivityJava` has started and the splash is finishing. That timing is what the wanted flow breaks. At the 500 ms mark the splash should instead launch the system permission request, with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Only after `onRequestPermissionsResult` reports grants should it go on. The config fetch then runs over the network, so main no longer opens at a fixed moment. The test has to wait until a started activity appears rather than advance the clock by a set amount. A `throws Exception` is needed on the test, probably because the waiting helper declares it.

In the test, I grant the permissions through the shadow application and pass an all-zero result array, which means every permission is granted. That array has three entries, so `PERMISSIONS` in the test should hold the same three. The config URL has to point at the stub server's `qy_ppt_ad` mock before the second splash starts. After main opens, the test should check that `C.isStartAD` came out true, proving the config was actually applied. It should also still check that the splash finishes.

The disagree half stays as it is. The start-command runner in the other file needs the same grant step, reading the requested names from the intent.